The Discover screen and its bucket views do not get an impression helper injected, so impressions shown on Discover go untracked. Search, browse lists and favorites already get one. Discover and each bucket view need the same, so impression tracking covers Discover too.

In FragmentComp, the `when` over the fragment assigns `impressionHelper` from `component.impressionHelperProvider` for SearchFragment, BrowseListFragment and FragmentFavorites. DiscoverFragment has no branch, so its helper stays unset. ViewComp, the component that custom views' Hilt bases cast to their injectors, implements LayoutInjector, PopupInjector and ViewInjector. It does not implement the injector interfaces from the app.discover package, so BucketView probably cannot get its dependencies at all. The straightforward fix follows the existing pattern. I add a DiscoverFragment branch beside the others. I also have ViewComp implement app.discover.ViewInjector and app.discover.ViewEntryPoint, and override `injectView(bucketView)` to set `bucketView.impressionHelper` from the same retained component provider.

Because it is a provider, each fragment or view probably gets its own helper instance. Whether that is correct still needs a look at how the helper is scoped. Separately, the DiscoverViewModel factory changes the third constructor argument to UserDataManager in place of the WorkManager. That has to match the view model's constructor. A test should check that both DiscoverFragment and a BucketView end up with a non-null impressionHelper after injection.